The trade tests fake activity results using bare request codes: 103 for the address picker and 104 for settlement. Those numbers only mean something if they match what the production screens use, and nothing ties them together. If a code is ever renumbered, the tests either break or quietly stop exercising the real path. The tests should follow the app's own request codes.

In OrdersTest, the settlement flow feeds a picked address back through callOnActivityResult with 103. It then finishes the detail screen with 104. MergeOrderTest feeds its address with 103 as well. The tests pass only because those literals happen to equal what the activities check in onActivityResult, so the coupling is implicit and fragile. The app routes between screens through com.bramerel.module.AppRouter, which appears to expose the shared constants REQ_ADDRESS and REQ_SETTLEMENT. I'll reference those instead of duplicating the numbers in a test-local constant, because a copy would drift in exactly the same way. I still need to check that the activities compare against these same AppRouter constants rather than their own literals. Otherwise the test would point at the router while production reads something else.

Both test files change together and each needs the AppRouter import. The test flows stay the same: the address text assertion, the settlement finish and result code, order status 2, and the detail activity finishing. The toast check in the merge test also stays. Those assertions are what show the named codes still route to the right handlers.